The routine that purges unmapped entries deletes the wrong ones. It removes every entry that has a LUID, so valid GUID-to-LUID mappings are lost, and the entries that have no LUID stay behind. Only the LUID-less entries should be removed, and the result should be saved once.

Right now the method clears bUnmapped and walks entryList. For each entry whose getLUID() length is greater than zero, it calls deleteEntry(map, guid, ""), and each of those calls saves. The condition is inverted. The entries this cleanup exists for, the ones with an empty LUID, are never touched, while every mapped entry is thrown away.

Flipping the test to length() == 0 is not enough if I keep calling deleteEntry. With an empty LUID, that call matches on GUID and map only, so it could probably also hit a mapped entry that shares the GUID. It would also save once per entry. Instead, I mark each LUID-less entry with isDirty(true) and isDeleted(true) and then call save() once after the loop, relying on save to drop deleted entries. Clearing bUnmapped before anything runs still matters. A test should mix entries with and without LUIDs, some sharing a GUID, and check that only the LUID-less ones are gone after saving.